The store-click callback in the splash flow still calls the lifecycle helper's out-URL methods by names that no longer fit what the helper exposes. Its calls need to line up with the helper's current API so the click keeps opening its link and the code builds.

Right now, when a store click comes back, StoreClickCallback parses clickResponse.out_url. It checks whether SplashActivity.getTargetPackage(activity) is non-empty and installed according to AppHelper.isPackageInstalled. If so, it calls openInTargetApp on the helper from SplashActivity.getLifecycleHelper; if not, it calls openUrl. Either way it then finishes the activity. The helper's two methods now go by openInBrowser and openCustomTab, and many other SplashActivity and helper names are being renamed too. This file has to follow, or it will probably stop compiling. OutUrlCallback has the same branch and needs the same treatment.

I am only swapping the two method names inside the existing branch. I leave the condition, the Uri.parse of out_url, and the activity.finish() call as they are. I also keep the comment about the target app. I don't redesign the routing here, because that would mix a behaviour change into a rename. Whether openInBrowser really targets the installed package, as the comment says, still needs a look in the helper. A test should pin down that the installed-package case and the fallback case each call the intended helper method exactly once, and that the activity is finished afterwards in both.